The SMS consent screen is launched with a bare request code of 6, and the results are checked against the same bare 6. This happens in the sign-in activity (three launch sites and one check), the guest activity (two launches and one check) and the code-entry activity (one launch and one check). Nothing ties these occurrences together. If one copy changes, or another screen picks the same number, the one-time code quietly stops being filled in. I want all three activities to use one shared, named definition of this request code. The comments that refer to "code 6" should be updated to match.

Today each activity starts the consent intent from the SMS receiver's onReceived with startActivityForResult(intent, 6). It then reads the message in onActivityResult when requestCode == 6. In AuthActivity and GuestActivity that branch also requires RESULT_OK. AuthActivity's comment says a declined consent screen skips both the consent and Google branches and goes to the Facebook manager. CodeActivity checks requestCode first and resultCode inside. The only link between a launch and its check is that someone typed the same digit twice in each file. The comments ("Request code 6 must match the check in onActivityResult") admit this fragility rather than fix it.

I'll define a single REQUEST_SMS_CONSENT in com.belbevel.belbevel.constants.Values. I'll import it in AuthActivity, GuestActivity and CodeActivity and replace every launch and every check with it. I'm not using a private constant per activity, because that would still give three independent definitions and nothing would stop them drifting or colliding. A shared one makes the value a project-wide decision. The Google sign-in code 1 stays a literal for now; I'm limiting this change to the consent flow. The comments in all three files that mention "code 6" need rewording so they don't describe a number the code no longer spells out.

The constant's value must not collide with 1 or with whatever codes the Facebook callback manager handles. Otherwise AuthActivity's and GuestActivity's fall-through routing changes. Behaviour should otherwise be identical: same branches, same RESULT_OK conditions, same six-digit extraction. A test should pin down two things. In each activity, a consent result delivered under the shared code with RESULT_OK populates the OTP. In AuthActivity and GuestActivity, a non-OK consent result still falls through to the later branches as before.